The Hindi UI tests in HelpAndSupportTest and HomeTest repeat the same setup by hand. Each one launches MainActivity, logs partner 1 in, waits for "Priya Nair", then writes the language preference straight into the data store. The copies can drift apart. The test should read as one clear step: "logged in, next start is in Hindi".

In yesInHindiRaisesTheSubTypeOnce, the test opens an ActivityScenario, calls compose.logIn with "9000000001" and waits for "Priya Nair". It then calls runBlocking to fetch PreferenceDataStore from Koin's GlobalContext and puts IS_LANGUAGE to "हिन्दी". HomeTest's theCashTabWorksInHindi does the same through its own preferences field. To remove the duplication, I'm adding a ComposeTestRule helper next to waitForText and logIn in the shared test utilities. It takes the stub server and a language, so other languages can reuse it. The helper uses GlobalContext itself, so callers no longer need those imports.

Here I call compose.logInThenSwitchTo(stub.server, "हिन्दी") and drop the imports for PreferenceDataStore, IS_LANGUAGE, runBlocking and GlobalContext. I should check that none of them is used anywhere else in this file. The helper must close the first scenario before writing the preference, the way the inline code did. That way the second launch reads Hindi as a fresh start. The test then goes on as before, waiting for "Priya Nair" and opening "शिकायत दर्ज करें".